The range and clamping helper class is named `getHour`. The name suggests time handling, but callers use it to build ranges and to clamp or pick between values. The name misleads anyone reading layout, slider-progress and buffer-growth code. It should get a name that says what it does, with call behaviour unchanged.

In this file the helper appears twice. Inside the ProgressInfoSetter semantics callback, `getHour.invokeSuspend` coerces the boxed `value` into `range` before the float goes into `zzdw`. In the masked `values` overload, `getHour.invokeSuspend(0.0f, 1.0f)` builds the default 0..1 range when bit 0x2 is set. Other call sites use it the same way: weight bounding against Float.MAX_VALUE, zero floors on measured sizes and inset differences, and capacity choices for arrays and maps. None of that is about hours. I rename the class to `RangeUtils` and keep the method names and signatures exactly as they are, so behaviour cannot shift.

A full rename has to reach every import and call site across the project at once, or compilation breaks. The comment in InsetsDifference still mentions `getHour.valueOf` and also needs updating. For tests, I would check that the default range is still 0..1 when bit 0x2 is set, that the value is still coerced into the range, and that the project builds cleanly.